The rule editor's source hint looks up the matching source in a list of summary objects. The source list it receives now carries full source records, so the lookup casts each entry to the wrong type and cannot work. The hint should find the matching source in the list it actually gets, and still fall back to the generic sentence when nothing matches.

Inside RuleEditorLambda, after the Pingtower section card, the code walks the list held in this.first. It casts each entry to SourceSummary and compares its name with the value z3.m_2.I returns for the list in the third state (O.Y_2). The first match becomes the hint's source. If nothing matches, the hint falls back to the generic sentence. The list feeding this lambda now appears to carry SourceInfo records rather than summaries, so the cast no longer fits. SourceInfo is already imported and seems to expose a name field. I switch the local variable and both casts to SourceInfo and drop the SourceSummary import, rather than mapping the records back into summaries, which would add an extra conversion for no gain.

The matching rule stays the same: the first name equal to the selected value wins, and a null result still gives the generic fallback. I still need to check that any later reads of sourceSummary only use fields SourceInfo has, and that the caller really passes a SourceInfo list. A test should pin down both outcomes: a matching name yields the specific hint, and a list with no match yields the generic sentence.